When the floating "more game" button is released after a drag, it is meant to snap to whichever screen edge is nearer, taking longer the farther it has to travel. Today it picks the side and the animation start point from positions that do not follow where the button actually sits on screen, so it can snap the wrong way or start from the wrong spot. The edge inset is also one pixel off for negative dp values. Release should snap correctly from the button's real position.

On release, the listener compares `owner.moreGameButton.getLeft()` with `middleMargin`, which is half of the screen width minus the button width. It then bases the duration and the animation start on `owner.rootView.getLeft()` and `getRight()`. These are view coordinates inside the floating window. They stay put while the window itself moves, so they probably sit near zero no matter where the user drops the button. The real on-screen position is `owner.layoutParams.x`. I will use that for the side decision, for the left-side distance (x + edgeOffset), for the right-side distance (screen width + edgeOffset − x − rootView width), and as the start value passed to `animateTo`. The left distance then equals start minus target and the right distance equals target minus start, because the targets are −edgeOffset and screenWidth − width + edgeOffset.

The inset conversion in FloatMoreGameView and FloatMenuView is `(int)(edgeOffset * scale + 0.5f)`. That truncates toward zero, so −10 dp at density 3.0 becomes −29 instead of −30. Switching both classes to `Math.round` gives −30. I am updating the worked example in the comment to match: left 255, edgeOffset −30 and middleMargin 480 give 500 × 225 / 450 = 250 ms.

A test should check that value, the mirrored case on the right, and that x equal to `middleMargin` goes right, because the comparison is a strict less-than. A drop already past an edge target gives a negative duration. `animateTo` takes that value as is, and how it handles a negative or zero duration still needs a look.